Adding an item to the sale cart can crash the sale screen. This happens when the repository's add-sale-flow callback reports no index, for example after a failed add. Adding items, by scan or manual pick, must never crash the till. Instead, the cart list should still refresh.

In SaleViewModel, both addSaleFlow overloads pass an AsyncCompleteBlock whose onComplete casts `result` straight to `int` and stores it in currentSaleFlowIndex. Unboxing a null Object throws a NullPointerException. So whenever saleRepository.addSaleFlow completes with a null result, the callback dies before saleFlowLiveData is updated, and the app crashes. That probably happens on failure paths or when no row index is produced.

I'm guarding the assignment so a null result leaves currentSaleFlowIndex unchanged while the LiveData still refreshes from saleRepository.getSaleFlows(). I could branch on `success` instead, but I don't know that success always implies a non-null result, so checking null directly is the narrower fix. The same guard goes into both overloads. Tests should add items through the sale screen and confirm the badge quantity and amount update without a crash. I'm also fixing setSaleMan to store the salesman's name instead of his code.